Port listener system events (started, restarted, stopped because no TLS key, and configuration changed) are built with bare integers for severity and origin, such as 1, 1 or 1, 2. A reader cannot tell which number is the severity and which is the origin, or what the values mean, without looking them up. The same habit appears elsewhere, including the shutdown event and error events in session handling and command buffers. Make these call sites state their intent readably while recording exactly the same severity and origin as today, so the event log does not change.

Right now every port listener event creates a SystemEvent with positional integers. The started, restarted and stopped-no-TLS-key events pass 1, 1 with event type 117. The change event passes 1, 2 with type 701, and it also records the user and origin host. From how the constructor is used, the first argument is severity and the second is origin, so 1, 1 reads as info from the system and 1, 2 as info from a user. Nothing in those literals says so, and a swapped argument would not be noticed.

I want to use the named constants on SystemEvent: SEVERITY_INFO, ORIGIN_SYSTEM and ORIGIN_USER here, and SEVERITY_ERROR where other classes pass 3. I still need to confirm they are defined with exactly the values 1, 1, 2 and 3. If any of them differs, stored events and any filtering by severity or origin would quietly change. The event type codes 117 and 701 stay as literals, because this is only about severity and origin. The same cleanup goes into ServerShutdownThread's newEvent call, the exception path in ServerSessionHandler, and the three error events in CommandExchangeBuffer. The first two need an import of SystemEvent, which CommandExchangeBuffer probably already has since it constructs SystemEvent directly. Replacing the literals everywhere keeps a half-converted style from lingering.

A test should check that behaviour stays the same. The started, restarted and stopped events should still carry info severity and system origin with type 117. The change event should carry info severity, user origin and type 701, with the user and host still set. A simple assertion that the constants equal 1, 1, 2 and 3 would also catch anyone renumbering them later.